Several names in the editor and ad code are misleading or misspelled, which makes the code harder to read and search. In the ad click limiter, parameters typed as a plain Context are called "activity", so callers may think an Activity is required when an application context would do. The current-time variable is called "startTime" even though it is simply the time of the check. The names should say what the values are, with no change in behaviour: click counting, the 24-hour window and the stored preference keys must all stay exactly as they are.

The limiter has two private helpers, checkClickLimit and incrementClickCount, and two public entry points, isClickLimitExceeded and recordAdClick, which both use the "bksve_in_ad" placement. Every one of them takes a Context but names it activity. Nothing here needs an Activity, since the value is only passed on to Prefs.getInt, getLong, putInt and putLong. The name suggests a stronger requirement than the type makes. Inside checkClickLimit, startTime holds System.currentTimeMillis() at the time of the check. It is compared against lastResetTime and, when a new window opens, stored under "one_day". Calling it startTime blurs it with lastResetTime, which really is the start of the window. Naming it now makes the comparison now - lastResetTime > 24 * 60 * 60 * 1000L read as intended.

I am renaming rather than changing the parameter type. The methods only use Context features, so narrowing the type to Activity would be wrong, and the javadoc "@param activity Context" already admits the value is just a context. Renaming parameters and locals is private to each method, so no caller of isClickLimitExceeded or recordAdClick has to change. I am keeping the preference keys "ad_click_count" and "one_day", the placement string, the -1 "never set" handling and the log text exactly as they are. Changing any of them would orphan counts that users already have stored.

The same cleanup covers other files. The public setters setOnCropBarClickListner and setOnSingPhotoEditListener are misspelled. Fixing them changes the method names, so the call sites in PAAbsCollageActivity must be updated. I still need to search the project for any other callers. A local in PAVipActivity, buttonOnTime, should be buttonOneTime. The glitch callback parameter curFilterRes should be curGlitchRes. A comment in PACollageView names applyFlipToSelected, but the method it means is applyFlipToImage. That file's ACTION_UP branch also compares against the action local instead of calling event.getAction() again. I should confirm that local holds the same value at that point.

Since behaviour must not change, the useful tests pin down existing results. With no stored reset time, the first check returns false and stores the reset time and a count of 0. After a missing count, the first recordAdClick stores 1. A check more than 24 hours after the reset opens a new window. The same stored values should give the same results before and after the rename.